Opening the scale terms and privacy screen does not give it a fresh task. The back stack under it stays in place, so pressing back can return the user to screens they should have left. That screen should start on a clean task.

Right now openScaleTermsAndPolicyActivity sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on activity.intent. That is the intent that started the calling activity, not the one being launched. It then starts ScaleTermsAndPrivacyActivity with a brand-new Intent that has no flags at all. So the flags do nothing for the launch. They also quietly change the caller's own intent, which could affect anything that reads it later. The fix is to build the Intent for ScaleTermsAndPrivacyActivity first, set both flags on it, and pass that same object to startActivity.

I don't want to just drop the flag line. The clear-task behaviour is clearly meant, and I'm keeping the overridePendingTransition call with the pop_up fade animations. One thing to check is whether any caller relied on its own intent having those flags. That is unlikely but worth a look. A test should launch from a stacked task and assert that the started intent for ScaleTermsAndPrivacyActivity carries both flags. It should also check that the caller's intent flags stay unchanged.